Sharing a card's artwork downloads the image on a background thread. If the user closes the card screen while that download is still running, the download fails after nobody is listening any more. That error ends up in RxJava's global error handler as an undelivered error, which on Android normally crashes the app. Closing the screen mid-download should pass quietly, with nothing left over for the global handler. We also want a test that covers this case with a slow image host, so it cannot come back unnoticed.

The interactor's getArtworkUri builds its Single with fromCallable. The callable opens the card's imageUrl and copies it into a temp file with Okio, then copies that file through fileManager and returns a shareable Uri. This runs on the io scheduler. When the card screen is destroyed, the subscription is probably disposed by the presenter's teardown; I still need to check exactly where that happens. Disposing on the io scheduler interrupts the worker thread, and the blocking read then probably fails with an IOException. By that point the Single is already disposed. fromCallable cannot deliver the error to anyone, so it hands it to RxJavaPlugins.onError. That is the undelivered error we see.

I could wrap the whole chain in an onErrorResumeNext, or install a global error handler in the application that ignores these errors. Both would hide the problem too broadly. The narrower fix is to switch to Single.create and catch the IOException around the copy. There I call emitter.tryOnError, which drops the error if the emitter is already disposed and delivers it normally otherwise. A real network failure while the screen is open still reaches the presenter as before. On success, the emitter emits the Uri.

One edge case remains: an exception thrown after the download, from copyFile or getUriForFile. Inside create it still goes through the emitter's onError, so after disposal it would still count as undelivered. I am only targeting the cut-short download, which is what the user triggers by leaving the screen.

The test needs a download that is really in progress when the activity is destroyed. I start a local HttpServer on port 0 with its own thread pool. It sends the response headers and 16 bytes, flushes, counts down a latch, sleeps 500 ms, and then writes another 16 bytes. During the test I replace the io scheduler handler with one that returns the real scheduler. The SyncRule probably makes io synchronous, and with that the download would finish inside the click. I register an error handler that collects into a CopyOnWriteArrayList, because it is called from a background thread. Then the test does the following: it builds the activity, clicks action_share_artwork, waits up to 10 seconds on the latch, and runs pause, stop and destroy. It then sleeps 1500 ms so the interrupted worker and the server finish, and asserts that the list is empty. The server is stopped in a finally block. The plugins are reset by the rule's after().

Pausing and destroying requires the ActivityController, not only the activity. So I split open() so that the building happens in a private controller(cards) helper, and open() keeps its current behaviour of setup().get().

Finally, queueIo and runNewestFirst move from this test class into SyncRule as public static helpers, and the test imports them statically. The search screen's test wants the same tool. It needs to queue io work so a second search can answer before the first. That goes with the presenter keeping its search subscription in a separate composite that is cleared before each new search. The existing tests here that reorder answers should keep working unchanged with the moved helpers.